Opening card or cloud playback on a camera can go wrong at start-up. The player's set-up already reports its state while the fragment is being created, before the playback time view and the status view are ready. Playback should open cleanly and its timeline should follow the playing time.

In onActivityCreated, PlaybackFragment calls super.onActivityCreated first and gets the player. Only then does it look up timeView and statusView. The base preview fragment's set-up probably creates or starts the player, and that already reports its state back through this fragment, since the fragment is a MessageList listener of some kind. Those reports arrive while timeView and statusView are still null, so they either crash or get lost. The fix is to look up both views before the super call. I keep startPlayback on each view, and the onPlayerReady callback, after getPlayer(), because they need the player. Guarding every callback against null views is the other choice, but it would drop the early state updates.

The other callbacks in this class still need a look, to make sure none of them uses something set up only after super. A test should open card playback and wait for frames and a play state of 3. It should also check that the time axis's current time reaches the requested start time.